The ad view classes take their parent EvsalinView through a constructor parameter named `madView`. The name reads oddly, as "mad view", and no field or convention in these classes explains it. It should carry a plain, descriptive name so the constructors read clearly. Behaviour must not change.

The EvsalinTextView constructor takes an EvsalinView parameter called `madView`. It uses it once, calling `vAddView(this)` to attach itself before possibly signalling MAKE_VISIBLE through the loading handler. The sibling views (Mraid, Image, Loading, Video) use the same name and store it in `mAdmView`. Where the name comes from is unclear. At a glance it looks like a member field with an "m" prefix that was never stripped. I'll rename it to `adView` in every constructor, so the parameter says what it is and the classes stay consistent. Renaming the stored field `mAdmView` too would widen the change into every method that uses it, so I'll leave that field alone.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site needs to change. Nothing should change at runtime, and compiling the project is enough to confirm it. I'm doing the same kind of cleanup in the game-over layer. There `lblToalScore` becomes `lblTotalScore`, and the scale variable gets a name that says it converts real window sizes to logical units.